The enum named `CountryCode` does not hold country codes. It holds catalog regions: Argentina, Latin America, USA, Europe and Asia, which back the region chips of the streaming-apps dialog. Its name should say that it is a region grouping, so readers stop mixing it up with the raw two-letter codes that get passed around next to it.

Today the enum in app.tv is called CountryCode, but its own comment calls it catalog regions. Its lookup takes a real two-letter code and maps it to a region, with unknown codes giving USA. The confusion shows wherever the two meet. ShelfController holds a raw detectedCountry string and also a regionGroup from lookup. populateStreamingApps takes a parameter literally named countryCode whose type is the region enum. In this class, globalRegions, latamRegions and arRegions are sets of that enum, so the type name contradicts the field names.

I'll rename the type itself to CatalogRegion rather than only adding comments, because the name appears in every signature. Constants and lookup's behaviour stay as they are, so this is a pure rename. Every importer has to follow: HomeUiState, ShelfController, TvSettingsDialogs, SubmitRunnable, HomeButtonClickListener and this class. Other users still need a search. Tests only need to compile and confirm that lookup results are unchanged.